The pricing step component, like the other step components in the app, is wired against our own look-alike injection helpers: the Provider3 type, DaggerDoubleCheck for memoizing and Preconditions2 for null checks. This is duplicated plumbing that drifts from the standard Dagger runtime and javax.inject, which the rest of the project expects. I want the pricing step wired on the real Dagger and javax.inject types, with the same behaviour. That means the same providers, the same scoping of presenter and router, and the same null-check messages. This keeps component wiring consistent and lets the home-grown copies go away.

Today PricingStepComponentImpl keeps six fields typed as Provider3. They cover the fare source, the view inflater, the presenter, the component itself, the interactor and the router. The presenter and router are wrapped with DaggerDoubleCheck.provider, so each is built once per component. The view, the component and the interactor come from InstanceFactory.create. In the inject method, the interactor's listener, analytics and tripStream come from the parent component through Preconditions2.checkNotNull, each with the message "Cannot return null from a non-@Nullable component method". Its viewHolder and presenter both come from presenterProvider.get().

The need is to move onto the standard types. Provider3 maps to javax.inject.Provider and DaggerDoubleCheck maps to dagger.internal.DoubleCheck. Preconditions2 maps to dagger.internal.Preconditions, and InstanceFactory to dagger.internal.InstanceFactory. Nothing in the file imports these today, so the helpers are probably same-package copies. I add the four imports and retype every field and local. The construction logic stays exactly as it is, including the local variable hops through provider, provider1 and provider2. Keeping the statement shape identical makes it easy to confirm that only the types change. I could swap just the field types and leave the helper calls alone. That fails, though, because DoubleCheck.provider and the rest must accept and return javax.inject.Provider, so the whole set moves together.

This file cannot change on its own. PricingRouterProvider's constructor and its provider fields have to take javax.inject.Provider, and it implements Factory, which now has to be dagger.internal.Factory. Its null check moves to Preconditions too. The same goes for PricingPresenterProvider and PricingParentFareProvider, which both feed Provider-typed locals here. Those still need a look to confirm they implement Factory or Provider from the real packages. Sibling components such as HcvRouteComponentImpl and VenueComponent get the same treatment. In VenueComponent the raw cast handed to DoubleCheck.provider should become a raw Provider cast. Once nothing else refers to the old helper types, they can go. I still need to search for remaining callers before deleting them.

There are a few edge cases. DoubleCheck gives at most one instance per component, so the viewHolder and presenter that inject assigns are still the same object. Preconditions.checkNotNull should throw a NullPointerException carrying the given message, much as the old helper probably did. The message strings stay word for word. InstanceFactory.create rejects null, so a null view inflater or interactor still fails fast at construction. One subtlety is that componentProvider is built from this inside the constructor, and that ordering does not change.

A test should build the component with a stub parent and a stub view inflater, then inject an interactor. It should check that viewHolder and presenter are the same instance, and that repeated get calls on the router provider return one router. It should also check that a null from getPaymentStream, getDeviceInfo or getDataStream raises a NullPointerException with the existing message. Finally, the router should receive view, interactor and component in its own parameter order.